The generated binding class for the help item row only speaks in unclear single-letter names: it extends `i`, implements a nested `a_3` interface, and calls `a(...)`, `b()`, `c()` and `f()`. That makes it hard to read, hard to check against the data binding library, and easy to break when the library changes. It also cannot be driven generically: code that sets binding variables by id gets nothing for the help item's `item` or `callback`. I want the class written against the real, named data binding API, with by-id variable setting working, and with the row's binding and click behaviour unchanged.

Today `FragmentHelpitemBinding` maps two views from the root: the row `LinearLayout` at index 0 and the title `TextView` at index 1. It builds one click callback in the constructor and calls `invalidateAll`. `setItem` ORs bit 1 into `mDirtyFlags`, notifies id 4 and asks for a rebind. `setCallback` ORs bit 2, notifies id 2 and asks for a rebind. The binding pass copies and clears the flags under the lock. It sets the title text when bit 1 or bit 4 is set (the mask of 5), and attaches the listener only on an invalidateAll pass (bit 4). The click handler reads `item` and `callback` at click time. It drops the click if there is no callback and passes a null item on as null. Every one of these steps goes through a name that says nothing: `a` means mapping bindings, setting the root tag, notifying a property and handling a click, depending on its arguments.

The cause is just naming. Each short call lines up with a `ViewDataBinding` method: `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The constructor argument is a `DataBindingComponent`, the includes holder is `ViewDataBinding.IncludedLayouts`, and the text helper is `TextViewBindingAdapter.setText`. The click plumbing is an `OnClickListener` holding a source id, with its `Listener` interface reporting back through `onClick(int, View)`. I want to switch to those names and keep every argument, mask and flag value exactly as it is. That way the logic, the bit layout and the doc comment about bits 1, 2 and 4 stay true.

I could leave the call sites alone and only rename the supertypes. But then the overloaded `a` keeps hiding which base method each call reaches, so I rename every call. Once the class extends the named `ViewDataBinding`, I also need `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. They are probably abstract there, and I still need to confirm that. `setVariable` should route by the id each setter notifies: 2 goes to `setCallback` and 4 goes to `setItem`. The bit numbers must not be used here, because `setItem` sets bit 1 but notifies 4. The ids differ from file to file, so I read them from this file's setters and don't copy them from the sibling bindings. `onFieldChange` returns false because nothing observable is bound.

Edge cases: an unknown id makes `setVariable` return false and change nothing. A value of the wrong type for a known id fails at the cast instead of being ignored, which matches what the typed setters would do. A null passed through `setVariable` becomes a null item or callback. The title then binds null, and clicks are dropped or forward a null item exactly as before. The unchecked cast to `Action1<HelpItemsService.HelpItem>` needs `@SuppressWarnings("unchecked")`.

The sibling bindings need the same treatment: `DayListItemBinding`, `FragmentHelpitemAboutBinding`, `WeekSeparatorBinding` and others. Their comments that mention `b()` should now say `executeBindings()`. I also need to make sure `OnClickListener.Listener` and `OnClickListener` resolve from this package through the right import or location, so they don't clash with `View.OnClickListener`. Callers of `inflate(View, DataBindingComponent)` keep the same shape, but their argument type is now named, so I'll check them.

A test should pin these down. `setVariable(4, item)` followed by pending bindings shows the item's title, and `setVariable(2, cb)` then a row click calls `cb` with the current item. An unknown id returns false. `hasPendingBindings` is true right after a setter and false after the bindings run. A click with no callback does nothing. Setting the item after the first bind updates the title but leaves the existing listener in place.